The popups call library methods through unclear short names such as Q(), A() and a_5.n, which hides what the code does and makes it fragile to maintain. They should use the XPopup library's readable public API, so the code is understandable and keeps building against that library.

Right now DisagreePopup overrides Q() and calls super.Q() to set up its view. It passes a_5.n as the corner radius for the root background, and it calls A() in both click handlers. Going by the neighbouring popups, these map to XPopup's onCreate(), dismiss() and popupInfo.borderRadius. The exit handler dismisses the popup and then finishes the host activity when ActivityUtils finds one. I keep that order, and I keep the null check on the activity.

Other popups follow the same pattern, so I'll fix them all in the same sweep rather than add local aliases or wrappers. That means UpdatePopup, AgreementPopup and the rest, plus the toast, DownloadManager and AgentWeb calls. Wrappers would just hide the unclear names again. A test should check that the confirm button only dismisses, and that the exit button dismisses and finishes the activity. It should also check that the background still uses the configured border radius.